The address verification test is flaky. It signs in a user whose KYC, including the selfie, is approved, and then taps Limits on the home screen straight away. If the home screen has not yet recorded the user as verified, Limits shows the upgrade prompt instead of opening VerificationActivity, and the test fails. The test should reliably reach the verification screen.

Right now the test sets up MainActivity with Robolectric and at once clicks `R.id.limitsText`, then expects `open(home, VerificationActivity.class)` to work. The KYC map marks the selfie approved, but the app only learns this once the home screen's profile load updates the session. Before that happens, Limits offers the upgrade prompt. So the click races the background load, and whether the test passes depends on timing.

I don't want to change production code or the fixture data. I'll have the test wait, using the existing `await` helper, until `AppSession.getInstance()` reports both `isVerified(home)` and `isSelfieVerified(home)`. The lambda returns true once both hold and null until then, which I take to be the helper's "keep polling" signal. I'll check both flags, because a selfie-verified session is probably required for the Limits path this test covers. That needs an import of `app.mobile.core.account.AppSession`. I'll also add a short comment so nobody later removes the wait as redundant.